On a point's detail screen, the dish-type tabs and the dish grid do not work together. After a point loads, no dish type is selected, so the grid is not filtered to any type. Picking a tab does not reliably pick the matching type, and the screen wrongly treats the list of types as a stream of page numbers to navigate to. Wanted: once a point loads, the first dish type is selected and its tab is highlighted. Choosing a tab selects that type. Debug logging of dish types should keep working.

Today PointLoadCoroutine loads the point and builds an ordered LinkedHashSet of every dish type from the point's dishes. It stores that set in mutableFilter and then writes the same types again, as a list, into mutableDishType. The rest of the screen needs mutableDishType to be one selected type. DishTypesCollector highlights the tab whose id matches the selection, and a tab listener would write the type at the tab's position. Storing a list there cannot work, and the collector that read it as page numbers for navigation is also wrong. The logging goes through helpers whose names are unclear, converts coordinates through an unclear helper, and starts the nearby-points coroutine through a package-level call and not on the view model.

I will make the load select localhashSet.firstOrNull(). The set keeps first-seen order, and tabs are probably built from the same filter in that order. So the first tab and the selection should agree, and a tab's position should map through elementAtOrNull to the same type. I considered leaving the selection null until the user taps a tab. That would leave the grid unfiltered and no tab highlighted, which is the complaint. With no dishes, or dishes that have no types, firstOrNull gives null. The collector's indexOfFirst then returns -1, getTabAt returns null, and no tab is selected. That path needs no special case.

Elsewhere, the collector must compare against mutableDishType and clear old tab listeners before rebuilding the tabs. A tab listener must set the selection. The launcher that collected mutableDishType should collect the alerts instead. In this file I switch logging to logcat with lazily built messages, guarded by LogcatLogger.isInstalled. The per-dish message reads the dish translation's title, which I still need to confirm is the dish's field name. Latitude and longitude become plain toDouble() calls, and the nearby call goes on the view model.

A test should cover three cases. A point whose first dish has types must end with mutableDishType equal to that first type and mutableFilter in first-seen order. A point with no dishes must leave the selection null. A failure in getPoint must still send the general error alert and reset loading.